Closing the picture gallery screen wipes the comment count on the original news item. If the count was never fetched or updated while the gallery was open, the item that started the gallery shows zero comments afterwards. Leaving the screen should keep the existing count in that case.

In finish(), PictureActivity writes back to sOrgItem. It copies the heat number from mArticleMoreFragment when that fragment exists, and it always calls setCommentCount(mCommentCount). mCommentCount is a plain int field with no initializer, so it starts at 0. If nothing ever assigns it during the activity's life, for example because the comment count request failed or never ran, finish() writes 0 over whatever real count the list item had. The fragment write-back already has a guard for "nothing known", but the comment count has none.

An int cannot tell "unknown" apart from "zero comments", so I will start mCommentCount at -1 as a sentinel. The write-back then happens only when the value is >= 0. A fetched count of 0 must still be copied back, which is why the check is >= and not >. I should also check every place that assigns mCommentCount. None of them should ever store a negative value, and any code that displays the count should handle -1 before a fetch. A test should open and close the gallery without loading comments and confirm the item's count is unchanged. It should also confirm that a loaded count, including 0, is written back.